In the doctor's chat screen, messages are not clearly told apart by sender. The doctor's own messages should sit against the right edge of the chat list. The patient's messages should sit at the left edge, with an avatar that matches the patient's gender: the man icon for a male patient and the woman icon for a female patient. This matters because doctors scan conversations quickly and need to see at a glance who said what and which patient they are talking to. The chat tests should cover both the alignment and the gender-specific avatar.

The existing chat tests confirm only that text arrives. After the doctor taps 发送, the test waits until 请按时服药 is on screen and the gateway has received it, then checks that fromUser is 1001. Nothing checks where a row sits or which avatar it uses. The layout work itself is in the adapter and row layouts. Here I need tests that would fail if a doctor row drifted left or if a patient row kept a generic avatar. I still need to check how the adapter decides the sender and how it finds the patient's gender.

I want to test geometry directly rather than read layout params. I'll add a small helper, edges, that returns the left and right window x of the view showing a given text, or of binding.rv itself when the text is empty. A doctor row is then correct if its right edge equals the list's right edge. A patient row is correct if its left edge equals the list's left edge. This holds however the row layout is built, whether with gravity, a reversed LinearLayout or separate view types. The right-edge check goes inside until, since layout may settle a frame after the text appears. For the avatar, a second helper walks up from the text view to the direct child of binding.rv, finds R.id.iv_avatar, and uses Robolectric's shadowOf(drawable).createdFromResId to compare against R.drawable.icon_user_man or icon_user_woman. Comparing resource ids is less brittle than comparing bitmaps.

Testing only the male icon would pass if the adapter always showed the man icon, so I need a female case too. order() currently hard-codes patientId. I'll add a patient parameter with patientId as its default so existing callers keep working. The quick-reply test will then create its order for P002, which is probably a female patient in the seeded store; I should confirm that. That test has no patient message yet, so I'll add a reply of 医生您好 from the user side. The test will wait for both 结束服务 and that text before checking the avatar.

Edge cases: the walk up from the text view must stop exactly at the RecyclerView's child, or findViewById could reach the wrong row. withText must find only one match, so each message text has to be unique in its conversation. The avatar helper assumes iv_avatar exists in the patient row layout, so the layout must keep that id.